On the account screens, the code that reacts to changes in the recently viewed products list sits inside an anonymous observer lambda, once in the account fragment and once in the account activity. It cannot be called on its own, so it cannot be reached by shared dispatch code or driven from a test with a chosen list. Each screen should expose this reaction as a static entry point that takes the screen and the emitted list. The list handling and the show/hide behaviour must stay exactly as they are now.

Today `getRecentlyViewedProducts` in `AccountFragment` observes the database's recently viewed LiveData on `requireActivity()`. The lambda clears `productsList`, reverses the emission, applies `distinctBy` on `productId`, and refills the list. Inside `activity?.runOnUiThread` it then shows the label and list and calls `setUpRecentlyViewedProducts`, or hides both when the list is empty. `AccountActivity` has the same body with its own binding. Because both bodies are closures, nothing outside the observer can invoke them. This is the problem to solve.

I am moving each body into a `@JvmStatic` function in the class's companion object. The function takes the owning instance and the nullable list, and uses `with(instance)` so the body keeps reading `productsList`, `binding` and `activity` unchanged. The observer then only forwards to it. This follows how `AccountActivity` already exposes `onDialogClick` for the shared dispatcher. The two bodies look alike, so one shared helper is tempting. But they use different receivers and bindings and touch private members. Keeping one function per class is simpler and still lets the companion reach those members. The fragment's `toMutableList()` before `reversed()` has no effect on the result, and I am leaving it as it is.

Edge cases stay exactly as they are now. `it!!` still throws on a null emission, and the fragment still runs its visibility update only through `activity?`. The observer still uses the activity's lifecycle. A test should call the new entry point directly. With source [A(id 1), B(id 2), C(id 1)], `productsList` should become [C, B] and both views should be visible. An empty list should leave both views gone. Callers in other files may also need a look.